The switching call factory builds its plain and HTTP/2 clients through calls with opaque names (`x()` and `a(...)`) whose meaning is unclear. Both derived clients should be built through the client's ordinary, readable API instead. Each should be an independent copy with the intended protocol list and no proxy.

The constructor builds two protocol lists. One has HTTP_1_1 and SPDY_3. The other has the same two plus HTTP_2. It derives one client per list by calling `x()` on the incoming OkHttpClient and then chaining `a(list)` and `a((Proxy) null)`. What those names do is unclear from the names alone. From the usage, `x()` probably copies the client, one `a` overload sets protocols and the other sets the proxy. I want the same behaviour expressed through `clone()`, `setProtocols` and `setProxy`.

Cloning matters. Without a copy, the two factories would mutate one shared client, and the second configuration would overwrite the first. That would also alter the caller's client. The `(Proxy) null` cast still picks the right overload. Other call sites that use these opaque names probably need the same treatment and still need a look. A test should confirm that each factory's client has exactly its protocol list and a null proxy. It should also confirm that the original client passed to `create` is unchanged.